The purchase-selection handler still logs the purchase-start event through the general analytics logger. The rest of the paywall purchase flow now goes through a dedicated purchase analytics API. This handler should use that API too, so that all purchase events are reported the same way and nothing keeps depending on the old entry point.

Right now, when PurchaseSelectionHandler receives a selection with purchase set, it stores the product as activity2.selectedSubscription. It then calls AnalyticsCore.logEvent with the activity's source and paywallType, "purchase_start" and "purchasing". After that it launches the purchase in lifecycleScope. The error handler in the same package is moving to PurchaseAnalytics: logPurchaseEvent for the cancellation path and logPurchaseFailed for real errors. Leaving this handler on AnalyticsCore would split purchase events between two logging paths.

The smallest consistent fix is to swap the import and call PurchaseAnalytics.logPurchaseEvent with exactly the same four arguments. The event name and label then stay unchanged for downstream reporting. The selection-only path, where purchase is false, does not log, and it should stay that way. I'll probably check whether other AnalyticsCore callers remain. A test should pin down that starting a purchase emits one "purchase_start"/"purchasing" event with the activity's source and paywall type, and that a plain selection emits nothing.